The choose-service screen's layout now includes a progress container and a top background image, but its view binding class has no fields for them. Screen code therefore cannot reach these views through the binding, and has to fall back to manual lookups or leave them unused. The binding should expose both views as non-null members, filled in when the layout is bound, in the same way as every other view with an ID. Binding should also fail with the usual "Missing required view with ID" error if either view is absent from the layout.

Right now ActivityChooseServiceBinding holds the root RelativeLayout plus nine views: the EmptyView, back image, content RelativeLayout, ConstraintLayout, RecyclerView, arrow image and three View dividers. Its private constructor stores these arguments unchanged. The static bind walks a labelled missingId block, looking up each ID with ViewBindings.findChildViewById and breaking out on the first null. It then builds the binding from the root cast to RelativeLayout. The layout has since gained a LinearLayout with ID llProgressView and an ImageView with ID topBgIv, and the binding knows nothing about them. The same two views are probably being added to other screens as well. The avatar authentication binding gets the same pair alongside ivExample and ivTargetPicView.

I'll follow the existing pattern exactly. That means two public final @NonNull fields, two extra constructor parameters appended after thirdDivider, and two more lookup-and-break steps in bind before the constructor call. I also need the LinearLayout import, since only ImageView and RelativeLayout are imported from android.widget today. I could mark the new views @Nullable so that a layout variant without them still binds. But every other view here is required, and screens will rely on them being present, so both stay required. A missing one then surfaces as the existing NullPointerException naming the resource.

Order matters because the constructor already takes several parameters of the same type. topBgIv is a third ImageView next to backImage and arrowImage, and a swap would still compile. So appending at the end, in the order the lookups run, keeps the call in bind easy to check. The constructor doc comment still talks about ten stored arguments and needs updating. A test should inflate the layout and check that llProgressView and topBgIv are non-null and have the expected IDs. It should also check that binding a root missing either ID throws with that ID's name in the message.